When the worker output screen returns to the foreground, the list always reloads today's data, even if the week, month or a custom range tab was last selected. The highlighted tab then disagrees with the list. Reloading should show the range of the selected tab.

Right now onStart in SZWorkerOutFragment calls mPresenter.queryClothOutputOfSpinner with getRequestParam, passing DateTimeUtil.getSimpleDate() as both the start and the end. onStart runs on every start, including a return from the background, but the selected tab state is not reset. So after the user picks week, month or a custom range and leaves the screen, coming back shows today's records under a tab that claims otherwise. The fragment already keeps the chosen range in sSelectedY/M/D and eSelectedY/M/D. The simplest consistent fix is to build both dates from those fields, formatted as "%d-%02d-%02d", instead of resetting the tab to today.

I still need to check that those fields start at today's date before any tab is touched, so the first load behaves as it does now. I also need to check that they hold a calendar month number, not a zero-based one. String.format here uses the default locale, which could matter for digits. The other SZWorkerOutFragment variant with loadData/buildConditions needs the same fix. A test should choose a non-today range, stop and restart the fragment, and assert that the presenter receives that range.